When a download is cut off partway, the My Files list correctly shows a retry button on that clip's cell. The trouble comes after tapping retry. Even once the clip has been fetched in full, the cell keeps showing the download ring and "Waiting to download" as though the work were still pending. Users can't tell whether the retry worked, and a finished file looks stuck. Once the retried download completes, the cell should drop its download indicator. There should also be a test that drives this end to end, from a real tap on the displayed retry button through to completion.

In ListViewAdapter, a cell whose image is marked as downloading looks up its task with findTaskByPath. It hides the download layout only when no task exists. After a retry succeeds, the task probably stays registered with the helper, now in the finished state (3 in CloudDownloader's terms). The lookup still returns it, so the cell keeps its ring and waiting text. The fix is small: treat a task whose state is 3 the same as no task, and hide the download layout. I could try removing finished tasks from the helper or clearing the image's downloading flag instead. But other code may rely on finished tasks still being findable, and that needs checking. Fixing it where the cell decides its look keeps the change local.

The existing test, aDownloadBrokenOffShowsItsRetryInMyFiles, checks the retry icon by calling getAdapter().getView(0, null, list) on a detached view. That never renders the real list, so I can't tap anything in it. I'll make the activity visible and wait for list.getChildCount() to become nonzero instead of the adapter count. Then I read imgRetry1 from the actual first child and tap it with PhoneScreen.tap, asserting that the tap lands. Real layout and hit-testing need a fixed screen, so the test gets a qualifiers Config for a portrait xxhdpi phone at w411dp-h891dp and native graphics mode.

After the tap, I poll taskOf(helper, "f-1").state until it reaches 3, with the same 60-second limit and 20 ms sleeps used elsewhere. The download runs off the main thread, so this loop doesn't idle the looper. Once it finishes, I idle the main looper so the list rebinds. Then I assert that download_layout on the first child is GONE.

One edge case remains. The rebind has to happen after the state change, or the cell could still show the stale ring. Whether a single idle is enough depends on how the helper notifies the list, and that still needs a look. The test pins down the state that matters: a finished retry leaves the cell with no download indicator.